The cloud-config wire beans (CheckUpdateConfigRequest, CheckUpdateConfigResponse, PluginInfo and their siblings) are built against a vendored protobuf runtime under com.heytap.nearx.protobuff.wire. They carry unknown fields as an opaquely named byte-string type, qb.h, with an empty value h.j. That ties the beans to a private copy of the library and makes them hard to read or use with standard tooling. They should run on the standard Square Wire runtime with okio's ByteString for unknown fields. Encoding, decoding, equality, copy and redaction must behave exactly as they do today.

Right now CheckUpdateConfigRequest extends Message from the com.heytap.nearx.protobuff.wire package. Its @WireField annotations name adapters by strings such as "com.heytap.nearx.protobuff.wire.ProtoAdapter#STRING". Unknown fields are typed as qb.h, default to h.j, and are read through an unknownFields() method call. That read happens in copy, equals, encodedSize and encode. The redact override resets unknown fields to h.j. The class works, but the names h and j are unclear. The package also locks the bean to a runtime that the rest of the world doesn't use.

The goal is to move onto com.squareup.wire and okio.ByteString. That means the imports of FieldEncoding, Message, ProtoAdapter, ProtoReader, ProtoWriter and WireField all switch to com.squareup.wire, and qb.h becomes okio.ByteString. The adapter strings inside the annotations need the most care, because they are plain text that the compiler won't check. If one keeps the old package prefix, it compiles and then fails at runtime when something resolves the adapter reflectively. For this class that means tag 2 (product_id) and both the adapter and the keyAdapter on tag 4 (custom_params). Tags 1 and 3 point at the generated ADAPTERs of CheckUpdateConfigItem and SystemCondition, and I still need to check whether their annotations carry adapter strings that also need updating.

Square's Message exposes unknownFields as a Kotlin property rather than a method. So every unknownFields() call becomes a property access, in the copy default, in equals, in encodedSize via sizes(), and in writer.writeBytes. The default parameter and the redact reset both become ByteString.EMPTY. The comment in redact that mentions h.j should be updated to match, so it doesn't point at a type that no longer exists.

I'm choosing a straight rename over a compatibility shim. A typealias of h to ByteString, or a wrapper around the old method, would keep the unclear names alive and leave the beans split between two runtimes. The sibling beans, CheckUpdateConfigResponse and PluginInfo, are getting the same treatment, and a new UpdateConfigItem is written directly against com.squareup.wire. Those need to stay consistent, because CheckUpdateConfigRequest refers to CheckUpdateConfigItem.ADAPTER and SystemCondition.ADAPTER. Those classes must be ported as well, or the types won't line up. I also need to swap the build dependency from the vendored library to Wire and okio, and search for any remaining com.heytap.nearx.protobuff or qb.h references elsewhere.

Behaviour has to stay byte-for-byte identical. Unknown fields still take part in equals. They are still written after every known tag, and encodedSize still counts the same tags as encode, summed as a Long and then narrowed. custom_params remains required with no default. redact still redacts items and the condition through their own adapters, keeps product_id and custom_params as they are, and clears unknown fields.

Tests should check a few things:
- Encoding a request with all four tags produces the same bytes as before the switch.
- Decoding a payload that carries an extra unknown tag and re-encoding it keeps that tag.
- encodedSize equals the length of the encoded output.
- Two requests that differ only in unknown fields compare as unequal.
- redact returns ByteString.EMPTY for unknown fields while product_id and custom_params are unchanged.
- A reflective lookup of each annotation's adapter string resolves, which catches a leftover old package name.